Bulk inserts through this content provider take a separate code path from single inserts. They skip the per-row handling that `insert` applies and always report every row as inserted. Bulk inserts should behave exactly like the same rows inserted one at a time.

Right now `bulkInsert` gets the writable database from `mOpenHelper` and opens its own transaction. It calls `insertInTransaction` for each `ContentValues` with the boolean hardcoded to false, commits, calls `onEndTransaction`, and returns `values.length` whatever each insert did. The `update` path checks `applyingBatch()` and passes its own flag, so this bulk shortcut handles things differently from the normal entry points. Patching the override to mirror `insert` would mean keeping two copies of that logic in step.

I'll drop the override entirely and let the inherited `ContentProvider.bulkInsert` run. As far as I know it loops over `insert`, so every row goes through the same flag and notification handling. The cost is that rows no longer share one transaction, so large bulk inserts probably get slower, and a failure partway leaves the earlier rows committed. I still need to check whether any subclass or caller relies on the old all-or-nothing behaviour or the fixed return count. A test should insert the same rows through `bulkInsert` and through repeated `insert` calls and confirm the stored data, the returned count and any change notifications match.